The cut-price goods detail screen starts a countdown timer that keeps ticking after the screen closes. It also keeps running when the detail data is loaded again, which stacks a new countdown on top of the old one. Countdowns should stop when the screen is destroyed, and only one should run at a time.

Right now the method that shows the detail data builds a local Timer from data.getEndTime() minus System.currentTimeMillis() and ticks it every 1000 ms. Nothing keeps a reference to it. When the activity finishes, the timer keeps calling onTick, which probably writes into views of a dead activity and holds the activity in memory. If the data arrives more than once, each arrival starts another timer, and they fight over the same text. The same pattern appears in the other countdown screens, so I'm fixing them all the same way.

I'm moving the timer to a field. Before building a new one I cancel any existing one with cancelTime(), and I cancel it again in onDestroy before calling super. The null check covers the case where no data ever arrived. A negative remaining time still goes straight to the Timer as it does today. A test should check two things. Reloading the data leaves only one active countdown. Destroying the activity stops any further onTick or onFinish calls.